On the icon screen, icon loading and selection observation run in the view model's scope, so they keep running after the fragment's view is destroyed and can start again each time the view is recreated. They should be bound to the view's lifetime, stopping when the view goes away.

In this method the fragment-scoped launcher runs via launchWhenResumed in the fragment's lifecycle scope. LoadIconsAction and ObserveSelectionAction, however, launch in b_2.z(iconViewModel), which I take to be the view model's scope; the name is unclear. That scope outlives the view. Since this code runs during view setup, every view recreation (back stack return, configuration change) probably starts another pair of collectors, while the earlier pair stays active and may touch a view that no longer exists.

I plan to launch both jobs in CoroutineUtils.getLifecycleScope(getViewLifecycleOwner()) and keep the other arguments (null, 0, 3) as they are. I am not using the fragment's own scope, which is what the launcher uses, because that scope outlives the view too. The comment also needs updating. A test should check that the jobs are cancelled when the view is destroyed and that recreating the view leaves exactly one active pair. I still need to check whether either action depends on outliving the view, for example a load that should finish across a rotation.